The share dialogs still use Java-style accessor calls, such as setMOwnerActivity(...) and getShareId(), where Kotlin property syntax fits. The dialogs should read and write these values as plain properties, matching the rest of the Kotlin code, with no change in behaviour.

ShareAccountDialog sets its owner activity through setMOwnerActivity(activity) in init. It reads the share id through getShareId()!! before calling shareManager.share. Both look like accessors on the base dialog classes, probably ShareGridDialog and BaseDialogFragment. I switch them to property access: mOwnerActivity = activity and shareId!!. Only the syntax changes. The not-null assertion on shareId stays. The callback still checks activity again and shows a toast only when the share fails and a message is present.

The same rewrite applies to the sibling dialogs. Manager lookups such as getCircleManager() become properties like circleManager. I need to check that mOwnerActivity is a writable property in the base class and that shareId is readable from subclasses. TitleDialog and TitleDialog2 need a closer look, because their init parameter is also named mOwnerActivity, so a bare assignment there refers to the parameter and not the property. A compile of all the dialogs and a quick share flow check should confirm nothing else changed.